SocketManager still hands work to runnables with meaningless borrowed names. The heartbeat task is an androidx.activity.j_2, and sendData submits an androidx.emoji2.text.l_2. Someone reading the send or heartbeat path cannot tell what actually runs. These should point at clearly named, app-owned connection types, with no change in behaviour.

Right now heartbeatTask is built as a j_2 with code 10 and the SocketManager. Per its comment, it is posted on mainHandler 2000 ms after a listener attaches and removed by stopHeartbeat. sendData logs the hex preview and then submits an l_2 built from this, the data, the callback and code 14 at the caller's priority. Those names sit in unrelated library packages and say nothing about what happens. I'm moving both to app-side types, HeartbeatRunnable and ConnectionRunnable, in the same package. The constructor arguments and the kind codes 10 and 14 stay exactly as they are, so dispatch is unchanged.

A local rename isn't enough, because l_2 is shared. BleManager (code 5), LatchWaitRunnable (10 and 11), ActionRunnable (12 and 13) and DisplayImageActivity (7) all construct it. Every call site has to move together, and its imports and doc comments have to be updated.

Since heartbeatTask is a public field, any reference to its type elsewhere still needs a look. A test should pin down two things: that sendData still submits a task at the given priority that runs the write, and that the heartbeat can still be posted and removed by stopHeartbeat.